The connection and problem reports sent through the network calls arrive with fields mixed up. The ISP shows up where the country name should be, the country name shows up where the ISP should be, and device name and device ID are swapped. Both the server-report call and the manual report call need to send each value in the slot the API expects, so that reports can be read and analysed correctly.

Both calls, API.network_call5 in the path guarded by currentServer and API.network_call6 in submitReport, currently pass AppPrefs.getLastIsp() first, AppPrefs.getCountryCode() second and AppPrefs.getCountryString() third. They then pass DeviceInfo.getDeviceName() fourth and DeviceInfo.getDeviceId() fifth. The parameter order the API methods declare is probably country string, country code, ISP, then device ID before device name. Both call sites share the same wrong ordering. So the fix is to put country string first and ISP third, and to put device ID before device name, in both places. The country code stays second. The "113" value, the SDK version, the local IP and the trailing arguments stay in their current positions.

I could change the signatures of network_call5 and network_call6 instead. Reordering the arguments at the call sites is less risky, because other callers of those methods may already depend on the declared order. I still need to look at those methods and any other callers to confirm the parameter names match the new order. Several of the arguments are plain strings, so the compiler will not flag a swap. A test should capture the outgoing request for each call and assert that each field holds the matching AppPrefs or DeviceInfo value.